Several activities built on BaseActivity reach for a context in mixed ways: some call requireContext(), a fragment-style helper that reads oddly inside an Activity, and others use a bare `context` property. RecentUpdateActivity, MyMessageActivity, SearchResultActivity and PlayRollLocalActivity all do this. The mix makes the code harder to read and ties these screens to helpers that probably should not live on an Activity base class. Every activity should get its context the same way, through the base class's shared context member. Toasts, dialogs, list setup, image loading and navigation must behave exactly as they do today.

RecentUpdateActivity extends BaseActivity, yet it gets its context everywhere by calling requireContext(). It does this for the Glide cover load in the pile adapter and for the GlideUtil banner load. It also does it for the LinearLayoutManager and the StickySectionDecoration in setupList, for every AppUtils.openDetail call, for the like/collect toast and showMessage, for RelateMovieBottomDialog, and for the Intent that starts LoginActivity in openLogin. requireContext() is a Fragment idiom, so on an Activity it has to be a helper that BaseActivity supplies. Other activities do the same job with a plain `context` property instead. PlayRollLocalActivity uses that property for AdmireDialog, FirstRechargeDialog, PlaySettingPopup and its adapter, and MyMessageActivity and SearchResultActivity use requireContext().

The goal is one way to get a context in an Activity: the base class's mContext. I am replacing each requireContext() and each bare `context` with mContext and leaving the arguments and call order alone. RecentUpdateActivity, MyMessageActivity, SearchResultActivity and PlayRollLocalActivity are part of this, and a few other activities probably need the same edit. I am not switching to `this` or `this@RecentUpdateActivity`. That would work here, but it reads badly inside anonymous listeners and adapter callbacks, which would need qualified `this`. It would also leave the codebase with a third style, while mContext is already the member the base class exposes.

The behaviour depends on what mContext actually is, so I need to check how BaseActivity sets it. Several callers need an Activity context, not an application context. RelateMovieBottomDialog, AdmireDialog, FirstRechargeDialog and PlaySettingPopup need a window token or they fail when shown. openLogin calls mContext.startActivity, and from an application context that needs FLAG_ACTIVITY_NEW_TASK. Glide.with(mContext) ties the request to the Activity lifecycle only if it receives the Activity. If mContext is the Activity itself, every call behaves as before. If it is the application context, this change would break dialogs and launches, and I would have to fix the base class rather than these calls.

Timing matters as well. mContext has to be assigned before the first use. In RecentUpdateActivity, that first use comes from presenter callbacks such as setupList, showMessage and the like/collect result, and from listeners that only run after layout. If BaseActivity sets mContext early in onCreate, before subclass setup runs, those are all fine. If it is lateinit and set later, an early callback would throw, so I need to look at where it is assigned. A presenter callback that arrives after the Activity is destroyed is a separate matter. Glide would still refuse a destroyed Activity, which is unchanged from today.

Once no subclass calls requireContext() or the bare `context` helper, those helpers on BaseActivity can probably be deprecated or removed. I will only do that after a project-wide search confirms no Activity still depends on them. The search also has to cover fragments, because the shared requireContext() name from the Fragment API must not be mistaken for the Activity helper. The remaining unshown activities in this sweep need the same mechanical edit.

A test should check behaviour, since this is a wiring change. On the recent-updates screen, tapping a pile item, the start-reading button and a list row should each open the detail screen with the expected movie id and type. The related-movies bottom dialog should show without a BadTokenException, and openLogin should start LoginActivity. In PlayRollLocalActivity, the gift and first-recharge dialogs and the settings popup should still appear. A compile check that no Activity references requireContext() guards against the old style coming back.